The square screen keeps its status layer (loading, error and retry states) in a field called `squareHelper`. The name hides what the object is, since it holds a `StatusLayer` and does nothing square-specific. Anyone reading the fragment or its callbacks has to check the declaration to learn that. The field should carry a name that matches its type and role, with the screen's behaviour unchanged.

In `SquareFragment` the field `squareHelper` is a `StatusLayer` built in view setup from the activity and `refreshLayout`. Right after the load-more setup it is told to show its primary state and is given a `RetryClickListener` for error clicks. The name suggests a general helper tied to the square, but the object only manages a status overlay. I am renaming the field to `statusLayer` so its purpose is clear wherever it is used. This is a plain rename. I am not adding a getter or wrapping it, because the callbacks already reach into the fragment's package-private fields such as `topVideos`, and changing that pattern is beyond this task.

The field is not private, so other classes touch it. `RetryClickListener.onClick` calls `showPrimaryState` through it. `HeaderVideosCallback` calls `hideStatusLayer` once the header records are parsed. Both need the new name in the same change or the build breaks. Other callbacks in the package probably use the field as well, so I still need to search the project for every `squareHelper` reference. No behaviour changes, so I need no new test. A successful compile plus a quick check that loading, error-retry and hide still work will do.